The test checking that a fresh data-plan purchase stays unpaid in the payment history cannot tell that purchase apart from the order already seeded for VIN1, which is itself unpaid. The seeded order should count as paid at the carrier, so only the new purchase can show as unpaid.

Right now aPurchaseStaysUnpaidInThePaymentHistory opens the data plan through dataPlan() and then posts the purchase form straight to the dataPlanUrl from AppConfig, the way the page's browser would. The fake backend already holds a seeded order in VIN1's "payments" array. Because that order is still unpaid, whatever unpaid entry the history shows could come from the seed and not from the purchase just posted. The check is then probably vacuous, or at best ambiguous about which entry it is looking at.

I want to settle this inside the test and leave the shared seed data alone, since other tests probably rely on it as it is. Before the post, I take Backend.server().vehicle(VIN1), cast it to fastjson's JSONObject, and set "result" to "1" on the first element of "payments". That element is the seeded order, now marked as paid at the carrier, which means I need the JSONObject import. This assumes the seeded order sits at index 0 and that "1" means paid, and both still need a look. With that in place, the test pins down that only the newly posted purchase appears as unpaid.